The response-parser contract uses names that read poorly next to the rest of the SDK. "Valid" doesn't say that the method decides whether a response succeeded, and the data setter really parses. Every parser, including the OAuth model, should use names that say what each step does, with behaviour and call order kept as they are.

OauthModel fills itself in two steps. The check method reads "code" and "message" out of the origin JSON (not from the code argument) and stores them. Its parse step then switches on that stored code, so the check must run before parse. The class comment states that order and names the method by its old name. Once the ResponseParser interface renames the check to isSuccess and the data step to parse, this override has to be renamed too, or the @Override no longer matches and the class fails to build.

I will keep the body exactly as it is and only rename the method and fix the comment. The comment gives the full signature, isSuccess(int, JSONObject), so it isn't confused with the no-argument isSuccess on ApiResult. Other implementers such as JsonResult change in the same way. Every place that calls the parser still needs a look for the old names. A test should check that calling isSuccess and then parse fills code, message and the parsed fields just as before.